Live room components expect the channel SDK (the room's chat room) to be ready when they start. Today a live room can be set up before that SDK is initialized, so components may try to join a chat room that does not exist yet. Make room setup guarantee the SDK is ready first.

Today `LiveSdkHelperImpl` builds a `LiveRoomComponentManager` in a single expression. It calls `ComponentManagerUtil.createLiveRoomComponentManager` with the sid, `UserSession.getUid()`, the component configs and the `LiveRoomBzMode`. It then stores the result on `LiveExitHelper.instance`. Nothing here makes sure the channel SDK behind the room's chat room is initialized. If no earlier code path has done that, the components that join the chat room start against an uninitialized SDK.

I want to call `LiveSdkManager.instance.initialize()` at the start of this factory method. That means turning the expression body into a block, with a comment explaining the ordering. Every room creation goes through here, so this one spot covers all callers, and I don't have to hunt for each entry point. I still need to check that `initialize()` can be called again when a second room is created without side effects; it probably should return early once it has run. I also need to check that it is cheap enough to run on whatever thread calls this method. A test should pin down that the SDK is initialized before the component manager is created, and that the returned manager is still the one stored on `LiveExitHelper`.